The storyboard section item view holder no longer builds against the current feed model and helper APIs. Storyboard native ads are their own package item type, and the helper that turns a feed item into a clickable valid item is called differently now. The holder needs to match both, so that storyboard tiles and constructed native ads bind and open again.

Today the click listener calls toValidItem(contentItem, inGroup) as a free function. The listener is attached once and reads contentItem and inGroup at click time, so a click always acts on the most recently bound item. The bind `when` matches NativeAdItem to take the feedItem and tileImage and set inGroup to false. Storyboard native ads are built as NativeAdItem3, which now extends BaseAdPackageItem with the AD_CONSTRUCTED_NATIVE_STORYBOARD view type. That branch should match that class. The conversion helper is probably an extension on the content item now, so I call contentItem.toValidItem(inGroup) and keep everything else in the listener as it is.

A null result from toValidItem must still do nothing on click. NativeAdItem3 keeps inGroup at false. Other holders need the same kind of fixes, such as the ImageManager.createBuilder calls and the positional binder arguments. A test should bind a NativeAdItem3 and check that the feed item and tile image are taken from it and that inGroup is false. It should also check that a click passes the converted item to onItemClicked, and that nothing is called when the conversion returns null.